Screens in the container activities are picked by a bare integer passed as the FRAGMENT_ID extra. The More screen sends 1, 7, 10, 11, 12, 13, 15, 16, 17 and 40. The home screen and the match result screen each send 10 for feedback. PLContainerActivity and PLMatchActivity then switch on the same numbers. Nothing ties a sender to a receiver, so a typo or a renumbering silently opens nothing or opens the wrong screen. I want each screen's id written once under a readable name and used everywhere. Every screen should still open exactly as it does today.

Today each launcher in PLMoreFragment builds an Intent to PLContainerActivity and puts a hard-coded integer under "FRAGMENT_ID". The mapping is:

- createAccount sends 1.
- socialWall sends 16 and the man-of-the-month entry sends 17.
- The yearly awards entry sends 40.
- accountSettings sends 7 and feedback sends 10.
- helpSupport, legal, corporate and stadiumLocations send 11, 12, 13 and 15.

On the receiving side, PLContainerActivity's when block maps those numbers to register(), accountSettings(), feedback() and so on. PLMatchActivity has a near-duplicate when block over the same numbers.

The comment in the container says an unmatched id, including the default 0, adds no fragment and leaves only the header. It also asks whoever adds a screen to "pick an unused number and keep the caller's FRAGMENT_ID in step". That instruction is the root problem. The only link between sender and receiver is a programmer remembering that 10 means feedback, in at least four files. Getting it wrong doesn't crash; it just shows an empty header, which is easy to miss.

My plan is to give each id a named integer constant in the shared app constants object, PLConstants. It probably already exists for other values, but I need to check whether it holds anything overlapping. Callers and both activities then use the name, for example PLConstants.FRAGMENT_FEEDBACK or PLConstants.FRAGMENT_STADIUM_LOCATIONS.

I considered an enum or a sealed class. The Intent extra is an Int, though, and every caller passes it with putExtra and reads it back as an Int. An enum would mean serializing by ordinal or name, and changing the reading side in both activities at once. Plain const vals keep the wire format untouched and still work as when branch conditions. That keeps this a pure readability and consistency change.

The main constraint is that every constant must carry exactly the value of the literal it replaces. Intents could come from elsewhere in the project, or from places I don't migrate in this pass. If FRAGMENT_CHANGE_PASSWORD stops being 23 or FRAGMENT_MAN_OF_YEAR stops being 40, those callers fall into the empty-header case.

A few details need care:

- The numbering has gaps and out-of-order entries, such as 23 sitting between 5 and 7 and 35/36 sitting after 17. I'll keep those values as they are rather than tidying them.
- The 40 used for yearly awards has to match whatever branch handles it further down the container's when. I need to confirm it lands on the man-of-year vote screen before I name it that way.
- The default 0 must stay unassigned so the "nothing matched" behaviour is unchanged.
- The request code 1003 in createAccount is a separate concern tied to onActivityResult, and I'm leaving it alone.

Beyond PLMoreFragment, the same replacement has to happen wherever FRAGMENT_ID is written. That includes PLHomeActivity's feedback launcher, PLMatchResultFragment's match feedback, and both when blocks. PLContainerActivity and PLMatchActivity need the PLConstants import. I should also search for other putExtra("FRAGMENT_ID", …) sites, since any I miss keep working but stay magic. The comment about picking an unused number should eventually point at the constants instead.

For tests, the useful pin is a table check that each named constant equals its historical number (1, 7, 10, 11, 12, 13, 15, 16, 17, 23, 35, 36, 40 and the rest). It should also check that no two constants share a value, because a when would take the first matching branch. On top of that, I'd launch PLContainerActivity with a few of the constants and assert that the expected fragment is attached. I'd also launch with 0 and assert that only the header is present.